On the delivery settings screen there are two switches, express delivery and in-store self pickup. If a shopkeeper flips one and then flips the other before the first server reply comes back, the earlier reply lands on the wrong switch. The wrong switch gets toggled, the wrong toast appears, or a failure is shown against the other setting. Each server reply should update only the switch that was tapped for it and show that switch's own message. Otherwise the screen can show a different state from the one saved.

Right now both onExpressClick and onSelfClick pass the activity itself as the RequestCallback to ShopApi.setDelivery. The shared onSuccess/onFailure then act on lastClickedView and succToast, which are activity fields. Whichever switch was tapped most recently overwrites those fields. A reply for the express request that arrives after a self-pickup tap is therefore applied to the self-pickup switch, with the self-pickup toast. That is the race.

The smallest fix that keeps the existing onSuccess/onFailure logic intact is to give each request its own callback that captures the sender and its toast at tap time. When the reply arrives, that callback writes them back into lastClickedView and succToast and then delegates to the activity's handlers. It sets only lastClickedView in the failure path, because failure doesn't use the toast. I could rewrite the handlers to take the view and toast as parameters instead. But the fields are probably read elsewhere in the class, so restoring them just before delegating is less invasive. The field comment has to change, since "always the last tapped" is no longer true.

Replies arriving in either order, including two taps on the same switch, each land on their own sender. A test should tap express, tap self pickup, complete the express reply first, and check that only the express switch changes and the express toast shows. It should then do the same for a failure reply.